The binding class for the wiki audit list screen (a LinearLayout root with a head view, a MagicIndicator and a classic ViewPager) is built on opaque local types: an interface named c_2, annotations l0_2 and n0_2, and a lookup helper d_2.a. Because of this, code that expects a standard AndroidX view binding cannot accept it, and lint and Kotlin callers get no nullability information. It should look and behave like an ordinary AndroidX view binding, with the usual nullability annotations. Lookup behavior and the missing-view reporting must not change. The sibling binding classes need the same treatment.

Right now ActivityWikiAuditListBinding implements c_2, marks its fields, getRoot, inflate and bind with @l0_2, marks the optional parent in inflate with @n0_2, and looks up each child through d_2.a(rootView, id). The structure is already the familiar binding shape. There is a private constructor taking the root LinearLayout, a nested HeadViewBinding2, the MagicIndicator and the ViewPager. There are two inflate overloads, the shorter one delegating with a null parent and false. There is a bind method that uses a labeled missingId block, assigning each id before its lookup and breaking out at the first null.

The trouble is entirely in those opaque names. Their meaning is unclear. Nothing outside this code can recognize c_2 as a view binding or treat l0_2 and n0_2 as non-null and nullable markers. Callers therefore can't pass this class wherever an AndroidX ViewBinding is expected, and the static checkers and Kotlin interop see platform types instead of real nullability. The intent is plain from how each name is used. c_2 is the binding contract with getRoot, l0_2 sits on every non-null value, n0_2 sits only on the nullable parent, and d_2.a is a typed find-child-by-id.

So I'm doing a one-to-one substitution. c_2 becomes androidx.viewbinding.ViewBinding, l0_2 becomes androidx.annotation.NonNull, n0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could keep the local types and make them extend or delegate to the AndroidX ones. That would leave two parallel vocabularies and still hide intent from readers, so swapping the imports and call sites directly is cleaner. The control flow stays as it is: the labeled block, the id bookkeeping, inflating unattached and then attaching explicitly.

One thing to check is that findChildViewById is generic on the return type. Assigning its result straight to a MagicIndicator or ViewPager local has to infer correctly, just as the old helper did for the typed locals. The head view is looked up as a plain View and then handed to HeadViewBinding2.bind. That nested class probably needs the same migration so the types line up, and it still needs a look. The null checks after each lookup stay meaningful, because the AndroidX helper also returns null when the id isn't found.

The same edit has to happen across the other binding classes: HeaderPendantBinding, ActivityBrandMemberListBinding, ActivityMyTabTrialBinding and further ones. They all use the same c_2/l0_2/n0_2/d_2 set. ActivityBrandMemberListBinding also has to point its SmartRefreshLayout import at the com.scwang.smart.refresh.layout package. I also need to confirm the module declares the AndroidX viewbinding and annotation dependencies. If nothing references the old local types once every binding is migrated, they can probably be deleted, but that also needs checking.

A test should pin down three things. The result of inflate is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. The fields bound to head_view, magic_indicator and vp are the actual child views. Binding a tree that lacks one of those ids still fails at the first missing id, in the same order as before, which shows that the labeled-block reporting survives the change of lookup helper.